The network-availability checks in NetworkChecker (isNetworkAvailable, isOnline, isConnected, isAvailable) take a non-null Context. Callers, many of them probably Java, can pass null, for example from a fragment that is no longer attached, and that can crash. A null context should simply mean "not available", returning false.

Today each of the four @JvmStatic checks declares `ctx: Context` and hands it straight to NetworkUtils.isNetworkAvailable. Kotlin's parameter null-check means a Java caller, or one passing a possibly-null context, gets an exception instead of an answer. Callers would rather get false than crash. So I am making the parameter `Context?` and short-circuiting with `ctx != null && NetworkUtils.isNetworkAvailable(ctx)`. Smart cast then lets the non-null NetworkUtils signature stay as it is. I am not adding a null guard at every call site, which would be scattered and easy to miss. I am also not making NetworkUtils nullable, which would widen a lower-level API.

The same idea goes into FileUtils.walkFiles, which now accepts a null dir and returns without visiting anything. LayerDetailsFragment gets a small fix too: getBlockSize now takes the null-checked `dir`. The `isAvailable` property below is a separate thing and stays as it is. A test should check that each of the four functions returns false for null and still defers to NetworkUtils for a real context.